The override annotations in our ad and click listener classes carry trailing comments naming the interface or superclass of each method, and some of those names are unclear. They add noise and can drift out of date. The annotations should stand alone, with behaviour left unchanged.

In MainAdListener, each callback override (L, Q, R, b and ba) has a trailing comment naming com.google.android.gms.ads.b.d_2. The class already says it implements d_2, so the comment only repeats that, and the qualified name reads oddly next to the short one. The same pattern appears in FramesCloseCallback, MaskItemClickListener and ShareAdListener, so I'm cleaning them all together to stay consistent. I'll keep the explanatory comments inside the method bodies, such as the one on b(int) about dismissing the dialog and the one on ba() about ja(), because those describe behaviour, not type origin.

Only comments change. The annotations themselves stay, so the compiler still checks every override. There is nothing new to test beyond a successful build. Existing behaviour stays the same: Q and b still dismiss loadingDialog, and ba still depends on rewardedAd.ja().